The spreadsheet reader depends on a table-file API that the project is moving away from, because the writer side is being moved to the JExcelApi (jxl) workbook library. The reader should load workbooks through jxl as well, so that both directions of spreadsheet import/export use the same library. Importing a sheet must still return one string array per row: text and numeric cells give their displayed contents, date cells give a localized date string, and every other cell type stays null.

TableReader today opens the file with TableFile.read, which throws IOException or ReadException. It walks the sheet with getRowCount and getColumnCount and fills a String[] per row. TEXT and NUMBER cells are taken through getText. STRING cells are cast to StringCell, and their getValue is passed through DateUtils.localize. Other cell types leave their slot null. The writer is being moved to jxl's WritableWorkbook, Label, Number and DateTime, so the reader has to read the same format through jxl. Otherwise the project depends on two spreadsheet APIs.

I am mapping each call to its jxl equivalent rather than adding an adapter layer. store becomes a Workbook opened with Workbook.getWorkbook. The constructor now declares BiffException instead of ReadException, so every caller that catches ReadException still needs a look and an update. Rows and columns come from getRows and getColumns. Text cells are CellType.LABEL and their value comes from getContents. The branch that used to localize STRING cells now checks CellType.DATE, casts to DateCell and passes getDate into DateUtils.localize. That means DateUtils.localize probably needs an overload that takes a Date, which I still have to check. The inline comment and the javadoc still talk about STRING cells and TableFile.read, and they are now out of date.

One edge case: getContents on a NUMBER cell returns the formatted text, which may differ from the old getText output. Empty and other cell types still stay null. A test should write a workbook with TableWriter and read it back. It should check label and number text, the localized date string, null for blank cells, and the same number of rows and columns in the result.